The profile edit screen no longer builds against the project's current shared APIs, and several sibling activities are in the same state. Its image loading calls the image library through short method names that are unclear and do not match that library's public request builder. Its dialogs use listener setter and callback names that the dialog listener does not declare. Its settings shortcut goes through a helper that other screens no longer use. Its switch statements on view ids also fail to compile. The screen should build and behave exactly as before: same placeholder, rotation, cropping, dialog actions and editor handling.

Today the activity loads the profile photo with Picasso.get() and then chains calls named o, s, n, a, h and r. What those names are meant to be is unclear. From their arguments they read as placeholder, transform, memory policy, crop, fit and rotate, but they are not the names on Picasso's request builder. The same goes for the ImageTransform field and the ImageLoadCallback passed to into(). I want the screen written against Picasso's real builder methods: rotate, memoryPolicy, centerCrop, fit, placeholder and transform. The completion callback becomes com.squareup.picasso.Callback, and the field becomes the project's PicassoCircleTransform. That way the calls line up with the library and stop relying on names whose origin I can't vouch for.

The dialogs have the same kind of mismatch. Every popup here is built through DialogHelper. The permission-denied prompt, the camera rationale, the marketing consent dialog and the change-phone popup all attach a DialogActionListener through setActionListener and override onConfirm and onCancel. The listener the rest of the code base uses is attached with setCallback and declares onPositiveClick and onNegativeClick. AddCreditCard already overrides those two methods, and it and RideFlowActivity are moving to setCallback at the same time. I am renaming both the setter and the overrides. If I renamed only the setter, the anonymous classes would no longer override anything. The bodies stay as they are: each one dismisses the handle, then requests the camera permission, records marketing consent and tracks analytics, or confirms the phone change.

In the camera-denied branch, ActivityUtils.INSTANCE.openAppSettings goes away in favour of PermissionDeniedHandler.INSTANCE.handle, which AddCreditCard also adopts. I am probably right that handle still sends the user to the app's settings page. I need to read it to be sure the "settings" button keeps doing what its label says.

The switch statements in onEditorAction and onFocusChange switch on R.id.edit_name and R.id.edit_email. That only compiles while resource ids are compile-time constants, and once they are not, case labels are rejected. An if/else chain on the same id is the smallest change that keeps the exact semantics. In onEditorAction, the fall-through default still returns false. In onFocusChange there was no default and every case broke, so unknown ids still do nothing. I considered collapsing these into per-view listeners. That would change which object gets the callbacks and widen the change for no gain, so I'm not doing it.

A few details need care. In the two Picasso chains, the order of builder calls does not matter. centerCrop still needs a target size, and fit provides it. The EXIF rotation from getImageRotation must still be applied only to the gallery uri path and not to the captured file. Picasso's Callback has onError taking an Exception, so the existing error overrides in both loaders need checking against that signature. The imports must drop ActivityUtils, ImageLoadCallback and ImageTransform so no stale references remain.

Beyond compiling, a test should pin down behaviour. An editor action on the name field should route to onNameEditorAction and one on the email field to onEmailEditorAction, and any other view should return false. A focus change should reach the matching presenter method with the field's text. Each dialog's positive and negative buttons should dismiss, and the positive ones should trigger the permission request, the consent call with true or false, or onChangePhoneConfirmed. Image loads should show the camera placeholder and apply the circle transform.